When the media encoder fails to configure, its codec is released but the encoder still holds the dead codec object. The encoder thread, and probably other callers, then use an already-released codec instead of noticing the failure. A failed configuration should leave the encoder in a clearly "no codec" state, so that later work bails out cleanly.

In both configuration paths of MediaEncoder, the catch block calls CodecUtils.releaseCodec(mCodec) and logs the exception, but mCodec keeps pointing at the released codec. The run method of EncoderThreadWrapper guards with a null check on mCodec. Its comment says the codec is null if it was already released by releaseEncoder. So after a failed configure that guard passes, and the thread goes on to operate on a released MediaCodec, which probably throws IllegalStateException or misbehaves.

The simplest fix is to set mCodec to null right after releasing it in each catch block. That reuses the existing null sentinel rather than adding a separate failure flag. I also update the comment in run to say that null now means either configuration failed or the codec was released. Other places that touch mCodec still need a look to confirm they tolerate null, for example start and release paths. A test should force configure to throw, then run the encoder thread and assert that it returns early without touching the codec.